When the Home tab is already selected, tapping it again does nothing to the feed. That tap should refresh the home feed, the way users expect from feed apps, so they can get fresh content without leaving and coming back to the tab.

FeedScreen currently collects grid visibility through VideoPageLoader for paging and shows story rings and tags. It never listens to any signal from MainViewModel about a tab re-tap. MainViewModel exposes a refreshTrigger state, which I understand is set to a route when a selected tab is tapped again, but the feed ignores it. I'll collect refreshTrigger with collectAsState and key a LaunchedEffect on its value. The body goes to a shared feedRefreshEffect helper in the navigation package rather than calling viewModel methods inline. The helper receives the trigger state, so it can check that the route matches Home before refreshing, and it probably also clears or consumes the trigger. VideoDetailScreen follows the same pattern with loadVideoDetailsEffect, which keeps the effect logic in one place.

There are edge cases. The effect runs on first composition with whatever the trigger value is, so the helper must skip null or non-Home values. Otherwise a plain first visit would cause a spurious refresh. Two re-taps in a row with the same route only re-fire the effect if the trigger is reset between them, and the helper still needs a look to confirm it does that. A test should check three things: a Home re-tap triggers exactly one refresh, other routes trigger none, and initial composition with no trigger triggers none.